The alarm sound picker lists every sound in one flat list. Users want the built-in sounds and their own recorded or imported sounds shown as separate groups, with only their own sounds renamable or deletable, and with each stored sound's creation time recorded.

SongEntity currently stores name, path (in a column called songPath), mime type, alarm id and the isRecorded and isStandard flags. Nothing records when a sound was added. The new adapter splits standard from custom songs and shows the rename/delete menu only for custom ones, so the data layer needs a direct way to fetch each group and to order custom sounds. I am adding an isCustom column defaulting to !isStandard. The default refers to the earlier constructor parameter, so it is fixed at construction time. A later change to isStandard will not update it, and callers have to keep the two in step. I am also adding makingDate, defaulting to System.currentTimeMillis(). The path column is renamed to file_path, while the Kotlin property stays path.

These are schema changes, so the Room database version and a migration still need a look. That migration has to carry existing songPath values into file_path, set isCustom for existing rows from isStandard, and give old rows some makingDate. DAO queries that name songPath probably have to switch to file_path. Tests should pin down the isCustom default for both values of isStandard, and check that a migrated row keeps its path.